When a PDF compress upload fails, the screen gives no feedback. A network error is only logged, and a rejected upload leaves the "转换中" loading dialog spinning or simply does nothing. Users should see the failure message instead. Separately, the result screen sometimes gets the wrong file type when the output file name contains more than one dot.

In PDFCompressActivity, the network callback's onError only writes meg through Logger.d. The upload response handler goes on to polling only in the success branch and has no else, so a server refusal is silently ignored. In the failure branch I'll call hideLoadings() so any loader that may be up is dismissed, then showToastFailure with sdkBean.msg. In onError I'll show meg through showToastFailure as well. It may be null, so I still need to check that showToastFailure accepts a nullable string. The same gaps exist in the sibling conversion activities, and I'll fix them the same way so they stay consistent.

The "type" extra passed to the viewer is built with oss_name.substring(indexOf(".") + 1). For a name like "a.b.zip" that gives "b.zip" rather than "zip". I'll switch to lastIndexOf so only the final extension is used. A test should check that a multi-dot name yields its last extension, and that a failed upload shows the server message and does not start getPollings.